The enemy pool still sizes its sprites from the old `GameConstants.resources` region names. The enemy artwork now lives in the texture bank under names like `staticEnemyRegion` and `runEnemyRegion`, so the pool no longer lines up with the regions the enemies are drawn from. It should take each enemy's collision width and height from the same region the enemy sprite uses, with the per-type insets unchanged. The pool is also an untyped `GenericPool`, so callers and overrides deal in `Object` and casts. It should hand out `BombSprite`s directly, as the item pool is being changed to do for its own items.

Today `EnemyPool` extends the raw `GenericPool`. Its `updateSize` switches over the object type and reads a region's width and height from `GameConstants.resources`, such as `staticEnemyRegion`, `upDownEnemyRegion`, `runEnemyRegion` and `cactusEnemyRegion`. From each it subtracts an inset: `margin`, `margin + 20`, `margin + 30`, `margin*2 + 10`, or a flat 10 for fish, bee and bird. The overrides `onHandleObtainItem`, `onHandleRecycleItem` and `onAllocatePoolItem` take or return `Object`, and the first two cast to `BombSprite` before calling `prepareItem` and `recycleItem`.

The need comes from the texture bank. Its enemy fields are being renamed from `enemy1Sprite` and the like to `staticEnemyRegion`, `upDownEnemyRegion`, `downHaftEnemyRegion`, `runEnemyRegion`, `destroyEnemyRegion`, `fishEnemyRegion`, `beeEnemyRegion`, `batmanEnemyRegion`, `birdEnemyRegion` and `cactusEnemyRegion`. It is reached through `GameConstants.textures`. `BombSprite` is switching at the same time from `bombRegion`, `upDownBombRegion`, `runBombRegion` and `downBombRegion` to these same enemy regions. If the pool kept reading from `GameConstants.resources`, the hitbox might be measured from a different image than the one drawn. Probably it would not compile at all once the old holder goes away. I still need to check what remains on `resources`.

So I point every lookup in `updateSize` at `GameConstants.textures` and keep the region choice per type and the inset arithmetic exactly as they are. That keeps the two files consistent. `UPHAFE` is sized from `runEnemyRegion` and `BombSprite` draws it from `runEnemyRegion`. `DYNAMIC` is sized from `staticEnemyRegion` and drawn from it as well. I considered renaming or rebalancing those two odd pairings, but that is a gameplay change, not part of this.

For the typing, I parameterise the class as `GenericPool<BombSprite>` and narrow the three overrides to `BombSprite`. That matches what `ItemPool` is doing with `GenericPool<ItemPickup>`. The existing `(BombSprite)` casts become redundant, though they do no harm. I need to confirm that `createItem` is declared to return `BombSprite`; if it returns `Object`, the narrowed `onAllocatePoolItem` will not compile. Callers of `obtainPoolItem` that cast the result will keep compiling, and they can drop their casts later. Any caller that passes something other than a `BombSprite` to `recyclePoolItem` will now fail to compile. That should be rare, but it is worth a search.

The edge cases are about timing and nulls. The texture bank fills its regions during loading, and its own comment says some fields stay null until their loader runs. Both the constructor and `updateSize` dereference these regions, so any pool built before the enemy atlases are loaded would throw. Nothing about that ordering changes here, but I should check that the enemy regions are loaded before the pools are created. Also, an object type not covered by the switch leaves `width` and `height` at whatever they held before, which also stays as it is.

A test should build a pool for each type once the textures are loaded and check that `width` and `height` equal the region's size minus the documented inset. For example, the comment says a 100-wide static region gives 50. It should also check that `UPHAFE` and `DYNAMIC` take their sizes from the run and static regions, and that obtaining then recycling an item goes through `prepareItem` and `recycleItem` with a `BombSprite`, and no casts are needed at the call site.